The splash screen and home screen get their ad state from a generic shared ads manager in a client library. The app should instead use its own single ad manager, one that holds the splash's preloaded interstitial, the dialog-backed interstitial and the home native ad. The splash should still ask for an ad only while a network is connected.

StartActivity currently takes the singleton from adsclient.AdsManager. It checks AdsManager.canShowAds(this), and only when that passes does it request an interstitial through InterstitialLoader with a RequestOptions(20), handing the manager to InterstitialLoadCallback. The deferred action is posted whether or not the check passes. I am moving the app onto one app-level AdManager with the same getInstance and canShowAds shape, so this class only needs its import and the two references swapped. The load flow stays as it is. canShowAds now means "an active network is connected", so offline splashes skip the request entirely.

Other code has to move with it. MainActivity has to store its loader in nativeAdLoader. The deferred action has to read preloadedInterstitialAd, open MainActivity, show the ad if one loaded, and finish the splash. InterstitialLoadCallback probably needs to populate that field on the new type, so that needs a look. Tests should pin three things. Offline, nothing is requested and home opens after ten seconds but not at nine. Online, the loaded ad lands in preloadedInterstitialAd. That ad is then shown over home.